Login blocks the calling thread: LoginUseCase wraps the FCM token fetch and the post-login token registration in runBlocking, so a login started from the main thread can stall the UI. Login should suspend without blocking, and the login UI test should exercise that path the way the app actually runs it.

LoginUseCase calls fcmRepository.ensureFcmTokenForLogin() inside runBlocking before calling authRepository.login. After a successful login it runs HandleLoginResponseCoroutine(...).result() inside another runBlocking. That runBlocking is in a lambda that probably runs on the caller's thread too. Both should be plain suspend calls, so runBlocking and its import go away. The comment saying registration finishes before LoginSucceeded is returned still holds, because the suspend call completes first. I still need to check that every caller of login is itself suspending.

Once login truly suspends, the Compose test's default effect dispatcher resumes the continuation on whatever thread answered it, which the app's main dispatcher never does. LoginTest therefore passes a StandardTestDispatcher to createAndroidComposeRule. The rule drives that queued dispatcher from the main thread, matching production. I'll leave a comment explaining why. The tests should pin down that login completes and reaches the logged-in state with the same inputs as before.